Several Robolectric test classes each carry their own private helper that opens the app database through AdminSQLiteOpenHelper with the hard-coded name "BBDD_LlistaCompresInteligent" and version 10. Many also carry their own query helper that flattens results into a string, and these disagree: some join with commas, some with semicolons, and some leave a trailing separator. The copying is wasteful, and the inconsistent formats make expectations hard to read across tests. I want every test to open and query the database the same way, with one result format, so a change to the database name or version touches only one place.

Right now this test class defines a static bd() that builds a new AdminSQLiteOpenHelper on RuntimeEnvironment.getApplication() with the database name and version 10, and calls getWritableDatabase(). It also defines an articles() helper that runs group_concat(Article) over the sorted articles, which joins with commas by default. ComprarTest and LlistesTest each have a bd() and a consulta(sql) that wrap the given SQL in select group_concat(x, ';') and return an empty string for a null result. LlistesTest's version takes a Context. ArticlesTest builds its catalogue string by hand in a loop and adds ';' after every row. That makes four copies of one idea, each producing a slightly different string.

The shared Prova test helper already holds menuContextual, respon and files, so I'll add static bd() and consulta(sql) there and delete the local copies. consulta keeps the ComprarTest contract: the query must name its column x, rows are joined with ';', and a null aggregate becomes "". I'm taking the semicolon form over the comma-default articles() because most existing call sites already expect it. Opening the helper against RuntimeEnvironment.getApplication() rather than a passed Context should point at the same database the activities use under Robolectric. LlistesTest passed the activity as context, so I'll confirm its behaviour doesn't change.

Every expectation has to follow the single format. Here, articles() becomes Prova.consulta("select Article x from Articles order by 1"). After the restore, "Llet,Pomes" becomes "Llet;Pomes". The single-row "Pomes" check stays as it is. In ArticlesTest, cataleg() now needs the column aliased as x, and its expected strings lose the trailing ';'. ComprarTest and LlistesTest callers swap to Prova.bd() and Prova.consulta with their expected values unchanged. The Cursor and SQLiteDatabase imports then go unused in the classes that no longer touch them. ComprarTest still uses Cursor elsewhere, so that import should stay there. The empty-result case matters for ArticlesTest: a check that once compared against "" from the loop should still get "" through the null handling.

For testing, the refactored suites themselves are the check. The backup and restore test should still show the row deleted and then brought back. The import and export tests should match the same data in the new format. If anything fails, it will most likely be a query that is missing its x alias or a string I forgot to switch to semicolons.